The video cell's view holder in the selectable content adapter is named as if it were a header holder, though its doc comment says it is the video cell (view type 1, showing duration in its title). The loop variable in selectAll is a single letter. These names mislead anyone reading or maintaining the adapter. The holder's name should match what it displays and the loop variable should be descriptive. Behaviour must not change.

The adapter has two holder classes. SelectableContentViewHolder handles view type 0 and inflates ContentImageBindingBase. The second handles view type 1, wraps a VideoItemBinding, and its Javadoc calls it the video cell. Yet it is named SelectableHeaderViewHolder. Anyone reading onCreateViewHolder or onBindViewHolder would expect a header row, not a video item. The fix is a plain rename to SelectableVideoViewHolder, matching the binding type and the comment. I will keep the surrounding structure as it is, including the numeric view types, the IllegalStateException for unknown types, and the headerBinder argument passed to bind, so the change stays purely about naming. While in the file, I will also change the loop variable in selectAll from c to content. This is a local rename and does not touch the selection logic: every item is still marked selected and its id added to selectedIds, with no view notification and no listener call.

The class is package-private and declared inside the adapter, so its references are probably limited to this file: the declaration, its constructor, the creation branch, and the cast in the bind branch. A project-wide search for the old name is still needed to be sure nothing else refers to it. No new test is needed for a rename. The existing build and any adapter tests should confirm that type 1 items still inflate and bind through the video holder.